The user service that handles login, logout, token refresh and user details does not build. Two of its imports name scheduler classes under package paths that do not exist in the RxJava and RxAndroid libraries the project uses. Many of its logging calls use Timber method names that the Timber API does not have. The file should compile against the real libraries, and every log message should go out at the level it is meant for: errors as errors, informational messages as info, diagnostic detail as debug. This matters because the app cannot build until it is fixed, and the auth flow depends on these logs for diagnosis.

Right now this service imports `AndroidSchedulers` from `androidschedulers` and `Schedulers` from `schedulers`. Neither path matches where those classes live. Every other Rx import in the file already uses the `io.reactivex` namespace: `Completable`, `CompletableEmitter`, `Single`, `SingleEmitter`, `CompletableSubject`. So the two scheduler imports point at packages that do not exist. Correcting them to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` fixes that, and no call sites need to change, because the simple names stay the same.

The logging has the same kind of problem. The file calls `Timber.h`, `Timber.f` and `Timber.a`, but Timber only offers v, d, i, w, e and wtf. The calls have to be mapped to real methods, and I want each one to go to the level it was plainly meant for, not just anything that compiles. The helper that takes a message and a throwable and forwards them to `f` is clearly the error path, so it becomes `Timber.e(exception, message)`. `logInfo` forwards to `h`, which tells me `h` means info. The `h` calls in `login`, `loginAsCachedUser`, `logout`, `clearEmail`, `getUserDetails` and the refresh-token message all become `Timber.i`. The two `a` calls are low-level status lines: whether the Cognito ID token came back, and the updated subscription status. They become `Timber.d`. That also fits a neighbouring line in the same subscription-status code, which already uses `Timber.d` in the `IllegalArgumentException` branch; that line stays as it is.

I considered leaving the odd names alone and adding a small logging shim that exposes `h`, `f` and `a`. I rejected that because it keeps unclear names in the code and adds indirection for no gain. The other services touched alongside this one, such as the Strava auth manager, the session service and the machine connection manager, move straight to the standard Timber and Rx names, so I do the same here for consistency.

On edge cases, I keep every message string and argument exactly as it is, including the `%s` format arguments on the debug lines, so the output text does not change. The nullable parameters should be fine. The error helper takes `String?` and `Throwable?`, and `logInfo` takes `String?`. As far as I know, Timber's e and i overloads accept nullable throwables and messages, but I'll confirm against the project's Timber version when it compiles. One more thing to watch: moving the `a` calls to debug means they may be dropped if release builds plant no debug tree. That matches their diagnostic purpose.

I also need to sweep the rest of this file for other stray calls or imports, since I am only confident about the ones I've mapped. The same patterns probably show up in more services beyond the ones already touched, so a project-wide search for the bad import paths and single-letter Timber calls is worth doing.

For tests, a clean build is the first gate. After that, a unit test can plant a recording Timber tree and check the levels. `login` should log "Login <email>" at INFO. The error helper should log at ERROR and carry the throwable through unchanged. The token-received line should log at DEBUG. That pins the level mapping, so it won't drift again.